Tapping the discussion row or the like count in the class discussion list does nothing, so users can't open a discussion or like it from there. The same happens with comment rows in the discussion detail and reply screens. These taps should open the item or like it as intended.

In ClassDiscussion the adapter registers R.id.praise_num with addChildClickViewIds. Its handler then checks view.getId() against ids like R.id.discussion_rl. That handler, though, is attached through setOnItemClickListener. With BaseQuickAdapter, item clicks are reported for the whole row view, while the ids passed to addChildClickViewIds are delivered only to the item-child listener. So the id checks probably never match the child views they were written for, and the dispatch by view id never runs as meant.

The fix is to move the handler to setOnItemChildClickListener with OnItemChildClickListener and rename the method to onItemChildClick, keeping the body as it is. That body includes the timeState 0 guard that blocks both opening and liking. I am not rewriting the body to switch on position, because it is already built around view ids. DiscussionInfoActivity and DiscussionReplyActivity have the same mismatch and need the same change. I still need to check that R.id.discussion_rl is registered as a child click id in ClassDiscussion; otherwise the open-discussion branch will stay unreachable. A test should tap praise_num and discussion_rl and confirm that the matching branch runs, and that nothing happens when timeState is 0.